Robolectric tests leak process-level state into each other. The open app database and the cached package install states survive from one test to the next, so a test can see data left by an earlier one. Each test should start as if in a fresh process.

Right now the between-tests helper stopKoinWhenIdle only waits for background work through awaitBackgroundWork and then calls stopKoin. That handles Koin, but other singletons in the process keep their state. DataBaseOperator.INSTANCE still holds its appDataBase, which is probably tied to the previous test's context. PackageUtil2.installInfoCache also keeps the install states recorded earlier. Since Robolectric reuses the JVM, later tests can inherit stale rows and install info, and the results then depend on test order.

I'll extend the same helper rather than add a new teardown, because every test already calls it at the right point. The cleanup has to run after awaitBackgroundWork, so no pooled task can touch a database I'm closing. I'll close the database and null out appDataBase, using a null-safe call since a test may never open it, then clear the cache, and stop Koin last. I still need to check that DataBaseOperator reopens the database lazily when appDataBase is null. A test should write data and install state in one test and confirm the next test sees neither.